When the embedded HTTP server starts successfully, the listener is told synchronously, on the caller's thread, before start() returns. Callers that react by closing their popup or doing other follow-up then run in the wrong order. The success notice should arrive asynchronously from another thread, the way a started service reports, so callers finish their own work first.

Right now start() calls serverListener.onServerStarted(true) inline, right after the NanoHTTPD server begins listening. The listener's code then runs on the thread that called start(), inside that call. A caller that expects to close its popup or finish its own steps before hearing "started" sees the callback re-enter too early. I want success reported from a new thread, though that alone doesn't make the caller return first. I'm leaving the failure path as it is: onServerStarted(false) is sent inline and the exception is rethrown.

I copy serverListener into a final local before starting the thread, so a later change to the field can't swap or null the target. Listeners now get the true case off the calling thread. Any UI work they do probably has to be posted back to the main thread, and those call sites need a look. I'm updating the class doc to match. A test should check that the callback arrives on a different thread, which may happen before or after start() returns.